In the tour order date picker, the highlight for a chosen date sometimes appears in the wrong month. After picking a start date and paging to another month, a cell there can be marked as the start (or, for multi-day tours, as the return day) even though nothing was picked in that month. Customers can't trust which dates they actually booked. Start and return highlights should appear only in the month and year that hold those dates. One-day and multi-day tours should both still highlight correctly in the month where the dates fall.

Right now a selection is remembered only as `dateChoosePosition`, which the click handlers compute as `(currentYear+currentMonth+day)*position`. The comment beside it gives the example 2024 + 5 + 10 = 2039 at position 12, giving 24468. When a cell is drawn, the same product is recomputed and compared. For multi-day tours whose return stays in the same month (`isBeyondLastDay < 0`), the return cell is found the same way, using `nextYear`, `nextMonth`, `day-dateCount+1` and `position-dateCount+1`.

The product throws information away. Year, month and day are summed into one number, so 2024+5+10 equals 2024+6+9 or 2025+4+10, and then that sum is multiplied by a grid position. Another month can contain a cell whose product matches the stored value, and that cell lights up. The stored number cannot tell which month it came from.

The cleanest fix that stays close to the current code is to remember the month too. I'll add `chooseYear` and `chooseMonth`, and set them next to `dateChoosePosition` in both click paths that assign it. The start-cell checks, for one-day and multi-day tours alike, then require `currentYear==chooseYear && currentMonth==chooseMonth` before the product comparison. The same-month return-cell check requires `currentYear==nextYear && currentMonth==nextMonth`, because its product is already built from `nextYear`/`nextMonth`. Replacing the product with a real date key would be more thorough, but the encoding is probably read elsewhere in this class, so guarding it is the smaller change. Both fields start at -1, so nothing matches before a choice is made. I still need to confirm that `nextYear`/`nextMonth` are set to the start month when the return stays inside it. If they aren't, the new guard would hide a return cell that used to show. I also need to check whether the branch for returns that spill into the next month has the same collision problem.

A test should pick a start date, then move to a month where some cell gives the same `(year+month+day)*position` product, and assert that nothing there is highlighted. It should also check that the start highlight and the same-month return highlight still appear when going back to the chosen month, for both `dateCount == 1` and longer tours.